AesHelper still relies on its own ByteCodec helper to turn the key and ciphertext strings into bytes and back, while the project already has a shared Base64Codec. Helper code is being consolidated elsewhere too. AesHelper should use the shared codec so there is one Base64 implementation. Strings it encrypted before must still decrypt, and its output format must not change.

Today `encrypt` builds the `SecretKeySpec` from `ByteCodec.toByteArray(key)` and returns `new String(ByteCodec.encodeBytes(encrypted))`. `decrypt` decodes both the key and the incoming text with `ByteCodec.toByteArray`. So ByteCodec acts as a text-to-bytes codec for both the key and the ciphertext, and it probably duplicates what `Base64Codec` in the GloftFAIP package already does. Keeping two codecs invites drift. The same cleanup is happening in other files, for example the AppUtils accessors are being renamed to `getDeviceLanguage`, `getDeviceCountry` and `loadPreference`. I'll import `Base64Codec` and call `decode` wherever `toByteArray` was used and `encode` wherever `encodeBytes` was used. The cipher setup, padding and `padToBlockSize` stay as they are.

The risk is compatibility. I need to confirm that `Base64Codec.decode` accepts exactly what `ByteCodec.toByteArray` accepted, including the alphabet, padding and line breaks, and that `encode` produces the same text. Otherwise stored values or the key itself would stop decoding. How `encode` behaves when `encrypted` is null after a failed `doFinal` still needs a look. After that I'll check for remaining ByteCodec users before deciding whether it can go. A test should encrypt and decrypt a round trip, and also decrypt a string produced by the old path to confirm the result is unchanged.